The news delete-error observer still implements an opaque `h.q.t` interface through a callback named `a`, and it declares a type parameter `T` that nothing uses. The observers should read as ordinary Android `Observer` implementations so the fragment code is understandable and maintainable.

Right now `DeleteErrorObserver<T>` implements `t<DeleteResult>` from the `h.q` package and overrides `a(DeleteResult)`. It shows a short toast only when the result is a `DeleteResult.Failure`. When the exception has no message it uses the generic error string. Success and null are ignored. The `T` parameter does nothing. The `h.q.t` name is unclear, but the shape is a lifecycle observer, and its counterparts are moving to `androidx.lifecycle.Observer` with `onChanged`. So I switch the import, implement `Observer<DeleteResult>`, rename the method to `onChanged`, and drop the unused generic. The toast logic stays as it is.

Dropping `<T>` means every site that creates this class with a type argument, probably in `NewsGetFragment`, needs a look. Anything that still calls `a(...)` directly would break and needs checking too. The same conversion applies to the sibling observers. A test should call `onChanged` with a `Failure`, with a message and without one, and expect a toast each time. Calling it with `Success` or null should show no toast.